The type `StarLevel` in `com.prirevik.voxelgo.game.data` describes how hard an unlocked battle-mode tier is, yet its name suggests a star rating. That misleads anyone reading mode-unlock code. Rename it so every use, including the `Player` mode-unlock methods, reads as a mode difficulty.

Right now the `Player` interface declares `isModeUnlocked` and `setModeUnlocked`, each taking a `BattleMode` and a `StarLevel`. The same type is used for the difficulty field in `ChallengeSource`, in the `GameContext` condition, in `UnlockFeature.fromFeatureTier` (where a null tier falls back to `ONE`), and in the debug dungeon callbacks. In all of these it means a difficulty tier for a mode, not a star count. I'll rename the type to `ModeDifficulty` rather than adding an alias or a wrapper, because it is only a name problem and two names for one thing would be worse.

This is a straight rename. The `ONE` constant and the semantics stay the same. Every import and signature across the project has to move together, including `DungeonActionCallback` and its implementations, `ReviveHeroPanel`, and `ForgeTestCallback`. Some parameter names, such as `upgradeStar` and `starLevel`, keep their old wording, and the `DungeonActionCallback` javadoc still says "star level". I can tidy those later. Any implementation of `Player` and any serialization that depends on the class name probably needs a look too. The main check is that the project compiles and that existing unlock tests still pass unchanged.